The view-binding classes look up child views through `R.ViewIds.<name>`. One binding uses `R.ViewId`, which is inconsistent with the rest. The generated resource classes are expected to expose view ids under the conventional `R.id` nested class. The bindings should use that standard form so the project builds consistently and matches normal Android resource access.

Right now `ActivityInterreviewHomeBinding.bind` gets its four ids (fl_container, iv_add, tv_header, v_tool_bar) from `R.ViewIds`. It reuses one int variable for each lookup, so if a lookup fails, the variable names the first missing view. The `R` classes in these modules are moving to the standard nested class `id` with a private `id()` constructor. After that, every `R.ViewIds.x` reference stops resolving. One sibling binding already uses a different spelling, `R.ViewId`, so the naming is already drifting.

The simplest fix is to change each reference to `R.id.x` and leave the lookup order and null checks exactly as they are. That keeps the error reporting the same. I choose this over keeping `ViewIds` and adding an alias, because `R.id` is what Android code and tools expect. The other bindings and the `R` declarations in each module have to change together with this file. I'll also search for any leftover `ViewIds` or `ViewId` uses. A useful test binds a layout that is missing one child and checks that the exception still names that child.